On the downloads screen, showing the bottom navigation bar while its hide animation is still running can leave the two animations fighting over the bottom margin, so the bar can flicker or settle at the wrong offset. Showing it should always cancel any running animation first and end cleanly at margin 0.

When the show path runs on a non-null bottomNavigation, it cancels whatever is stored in marginAnimator, makes the bar visible, calls onShown, and starts a 300 ms animateBottomMargin from the current bottomMargin (0 if the params carry no margins) down to 0, storing the result back in marginAnimator. The comment says this is meant to stop two animators from driving the same margin. But the other margin animations on this bar are probably kept in indicatorAnimator, not marginAnimator, so the cancel here likely misses a running hide animation and both keep writing the margin. I still need to confirm which slot the hide path and the rest of the file use.

The fix is to use indicatorAnimator for both the cancel and the assignment, so show and hide share one slot and each cancels the other. I don't want to add a second cancel on marginAnimator and keep both fields. That leaves two places to track and invites the same mismatch again. A test should trigger hide, then show mid-animation, and check that the bar ends at bottomMargin 0 with only one animator running.